When someone opens a result from the search dropdown (for example a title), nothing is logged, so analytics misses these opens. Each open should be logged as a search result shown, with the result type and search term, whenever the screen it came from is still attached to an activity.

The AnalyticsTracker interface already has logSearchResultsShown(context, type, term), which needs an Activity and a non-null term. The dropdown code that opens a result probably holds only a router Fragment, which can be null or detached, and a term that can be null. So every call site would have to repeat the same null checks. I'll add a default method, logResultOpened, to the interface. It takes the nullable router, gets router?.activity, and returns without logging if there is none. Otherwise it hands the type and term.orEmpty() to logSearchResultsShown. Because it is a default method, existing trackers keep working and still decide for themselves how to log.

The dropdown's open handlers still need to call it. Tests should pin down three things. A null router or a detached fragment logs nothing. An attached router logs once, with the right activity and type. A null term is passed on as an empty string.